The event details view model records its analytics through a tracker object that sits outside the event details presentation package. It reaches the analytics client through that object's `client` member. We want the event details feature to own its own tracker, kept next to its other presentation code. It should hold the shared analytics instance, and the view model should send its actions through it. The events themselves must not change: the same names and the same parameters, fired at the same moments. The point is to keep the feature's analytics wiring self-contained and consistent with the other event details screens.

Right now EventDetailsViewModel imports EventDetailsTracker from a generic package. Every tracking call goes through `analytics.client.track(...)`, where `analytics` is the view model's tracker. Those calls cover event details loaded, support link clicked, follow and unfollow for promoters, artists and venues, and leaving the waiting list. Each one builds a TrackingAction.Action with a fixed event name and a listOfNotNull of parameters.

I'm moving the tracker into fm.dice.event.details.presentation.analytics as a small class that wraps fm.dice.analytics.Analytics. The instance is exposed as a public `analytics` property so the view models can send their own actions directly. It also has two helpers, for the claim-code click and for the dislike prompt being viewed. Because the property is `analytics` and not `client`, every call site here becomes `analytics.analytics.track(...)`. The doubled name reads a little oddly, but it keeps the view model's field name as it is. Pushing every action into named helper methods would be the tidier design, but that would change a lot of code in one go. Here I only change where the calls are routed.

For this file, the work is the import switch plus the nine `track` call sites. Nothing else should move. The event names, the use case calls before each track, and the optional parameters stay exactly as they are. That includes the bio length being dropped when no artist has a bio, the event status mapping for the support link, and the waiting list id passed as a string. The follow branches still check `isFollowed` first and then call the matching use case before tracking. The order of side effects must not change.

Anything else that builds EventDetailsViewModel has to pass the new tracker type, so DI wiring and tests need a look. Other code that still refers to the old tracker's `client` would also break. I'm tidying the wait list view model and the model classes in the same package at the same time. Those changes are separate from the analytics routing but live in the same feature.

Tests should mock the Analytics instance behind the tracker. They should check that each flow sends exactly one action with the expected name and parameters. For example, event_details_loaded should include ArtistBioLengthParameter only when a bio exists. The follow and unfollow paths should pick follows_add or follows_remove based on the current follow state, and the waiting list leave should carry the id as a string. It's also worth checking that the two helper methods send claim_code_clicked and event_details_dislike_prompt_viewed with the event id.